In the sound-and-vibration helper of universalUIAdapter, playSounds takes non-nullable AudioManager and Vibrator parameters, yet it still applies not-null assertions to them. The Kotlin compiler warns about these needless assertions, and they suggest to readers that the values could be null when the signature says they cannot. The wanted outcome is warning-free, clearer code with no change in behaviour.

Right now playSounds reads the current STREAM_MUSIC volume, vibrates for 50 ms through the VibrationEffect overload on API 26 and up or the millisecond overload below that, sets the music stream to index 20, starts the MediaPlayer, and restores the saved volume in the completion listener. oAuMan and oVib are declared as non-nullable AudioManager and Vibrator, so every !! on them is redundant. The compiler flags each one, and they mislead anyone reading the code. The completion listener already calls oAuMan without !!, which shows the value is treated as non-null.

I'm removing the assertions and leaving the signature alone. Making the parameters nullable and adding null handling would only be justified if callers could pass null. Callers can't pass null today, because the types forbid it, so they need no change. Runtime behaviour stays exactly the same, since a non-null value never triggers the assertion. That leaves no new edge case to test. A clean compile without the unnecessary not-null assertion warnings is enough to confirm the change.